When Facebook ads are the chosen network, the episode screen never shows an interstitial at the trigger point. It only builds a listener and loads nothing. Facebook should also be checked before MoPub, in line with the series screen. Once an ad has displayed, the next one should be preloaded without popping up straight away.

In the interstitial branch, the Facebook case only calls createFbInterstitialListener(). The comment beside it admits this shows nothing unless an interstitial is loaded again with that listener attached, and nothing at that point does so. So when Facebook is enabled, the user sees no ad. The branch also sits after mopubEnabled, so when both flags are set MoPub wins. I'll move the Facebook branch ahead of MoPub. It will build the listener and then call fbInterstitial.loadAd with that listener, which shows the ad once it loads. The series screen gets the same ordering and load-with-listener treatment.

There is a catch. onInterstitialDisplayed currently reloads with withAdListener(this). Once loading with the listener means "show on load", that reload would fire another ad right after the first. I'll drop the listener from that reload so it only preloads, and update the comment to say so. A test should check three things: an ad appears on trigger with Facebook enabled, Facebook is picked before MoPub, and no second ad shows straight after one is displayed.